Sending a model record over its websocket channel currently subscribes to the channel instead of publishing the record, so nothing reaches other listeners. Separately, the model-proxy lookup hands back an untyped base model, so callers like the call service can't get a typed proxy without casting. Both need fixing so this code builds and works.

The send path builds an XDict with channel, klass (the simple class name) and record (getData()), then passes it to getWebsocketModule(context).subscribe with a BaseCallback whose ok is overridden to call doOk. Subscribing is the wrong operation for pushing a record out. It should be publish, with the same payload and callback, so errors still reach the cast callback through BaseCallback. I still need to check that the websocket module's publish accepts this XDict and callback signature.

forClass returns RenteraModel, so ActiveCallService has to cast, and the parameterized RenteraDAO type it declares its variable with is not valid, since RenteraDAO takes no type parameters. I'm making it generic over T extends RenteraModel, taking Class<? extends T> and casting the cached proxy to T. The unchecked cast holds only if proxyCache always maps a class to an instance of that class, which should be checked where the cache is filled. The caller then becomes MeetingFeedbackPrompt directly. A test should confirm that forClass(MeetingFeedbackPrompt.class) returns a typed proxy and returns the same cached instance on a second call, and that sending a record calls publish rather than subscribe.